The action-menu wrapper for continue-watching entries still refers to the media layer's old continue-watching type, which has been replaced by a same-named model in the media package. The wrapper needs to follow it so long-press menus on continue-watching cards still build and work.

Right now the wrapper's public `item` field and its constructor take `ContinueEntry` from `app.media`, and the constructor null-checks the argument. The media model behind it is now `app.media.ContinueItem`. That type shares its simple name with this wrapper, so I can't just swap the import. I'll refer to it by its fully qualified name for the field and the constructor, and drop the import. Renaming the wrapper instead would be worse: `ActionMenuBuilder` matches on `is ContinueItem`, and `ItemMenu` and `ContinueWatchingAction` cast to it, so that name should stay.

The doc comment should name the wrapped type explicitly, since the clash makes it ambiguous. It should keep saying that equality and hash delegate to the wrapped entry, so a wrapper never equals a `TitleItem` holding the same data. Callers need small updates. `ItemMenu` declares its local variable with the qualified type. `ContinueWatchingAction` reads `.item` and uses `contentKey` where it used `.entry` and `key`. A test should check four things: two wrappers around equal entries are equal and hash alike, a wrapper never equals a `TitleItem`, the `item` field returns the wrapped entry, and a null argument is rejected.